Floating blocks don't show up for players. The server keeps the list of carried blocks, but a client tracking the entity never receives it, so its copy has nothing to draw and the floating block is invisible. A client's copy should learn which blocks it carries, from both freshly created and reloaded entities, and render them like the server's copy would.

Right now the block list on FloatingBlockEntity is built on the server, in createFromBlocks or when saved data is read back through m_7378_. Nothing pushes it into the synched data. BLOCK_DATA exists as an accessor, but it is never filled from the list, so a client copy holds an empty block list and its renderer draws nothing. Rotation already travels as Euler angles through float accessors, and I want the block list to ride BLOCK_DATA the same way. The cleanest form is a compound tag written by m_7380_, the same shape m_7378_ reads back. That lets the client simply feed the synced tag into m_7378_ from m_7350_ whenever BLOCK_DATA changes. I apply that only on the client side, because on the server the list itself is the source and re-reading it there would be circular.

The server has to publish that tag in two places: just before spawning in createFromBlocks, once the list is known to be non-empty, and at the end of m_7378_ when the server loads the entity. For the test, I create a server entity, make a client copy in the client level, copy the server's BLOCK_DATA into it, render it, and assert the vertex count goes up.